In the siege branch of the battle-result handling in UserService, the heroes that receive experience sit in a variable with a meaningless name. That makes the exp-award loop hard to follow. It should read clearly, with behaviour unchanged.

In case 0, the siege case, when isSuccess is true, the code loads every t_hero id belonging to the current user with pos>0. It stores them in a JSONArray called aaa, then calls updateHeroLev with mExp for each id. The pos>0 filter means these are probably the heroes placed in the formation. A name like aaa hides that. Anyone reading the reward logic has to go back to the SQL to learn what is being iterated.

I'm renaming the variable to formationHeroes everywhere it is used. The query, the loop bounds and the updateHeroLev calls stay exactly as they are. It is a local, so nothing outside this block changes, and no other file refers to it. I'm keeping the change to the rename and not touching the surrounding loop. A test should confirm that after a successful siege, every hero of the user with pos>0 still gains mExp, and heroes with pos at or below zero do not.